In the main screen's top list of care articles, rows are recycled. A row whose item has no title, or whose image link does not start with "http", keeps showing the previous item's title or picture. The articles get labelled wrongly. Also, the rounded-corner image loads ignore the placeholder, error drawable and priority that the adapter sets up, so failed or slow loads show nothing useful. Each row should show only its own data.

Right now convert in MainTwoAdapter writes tv_main_two_title only when the title is non-empty. It touches iv_main_two only when getTitle_img() starts with "http", so a recycled holder keeps whatever it showed before. The cause is simply that there is no else path. I'll clear the title to an empty string before the conditional set. In the non-http branch I'll set ic_base_error on the image, so the row visibly has no picture instead of leaving the view alone. Clearing to a null drawable would also work. The error drawable matches what a failed load already shows, so it looks consistent. The second issue is that the options actually passed are built fresh with RequestOptions.bitmapTransform, which throws away the centerCrop, placeholder, error and priority settings. Deriving from options with transform(new RoundedCorners(20)) keeps those. The rounded corners replace the centre crop, since transform sets a single transformation. I'll fix the comment that says the image is left as is.

The same stale-text pattern appears in DetailAdapter and MainOneAdapter, and the same discarded options appear in those and in BaikeAdapter and BaikeDataActivity, so they get the matching fixes. For those, clearing the text fields up front is enough. The tv_show count is still random on every bind. A test should bind a holder whose image view already holds a known drawable to an item with a title but no image link, then assert the drawable was replaced.